Nearly every method in the chart adapter class, including the inner-class methods, starts with a local `Object t = null;` that is never read. It adds clutter to every method body and triggers unused-variable warnings in compilers and IDEs. Those warnings bury the ones that matter and make the class harder to read and review. I want this dead declaration gone everywhere in the class, with no change at all to how the chart is set up, drawn, updated from state or picked. Treat it as purely cosmetic cleanup.

Throughout this adapter, methods open with `Object t = null;`. That includes the constructor, `setUp`, `updateComponentFromModel`, the many `set...FromState` methods, `getCategoryId`, `pick`, `getTableRow`, and the small inner-class methods such as `getType`, `getObject` and `propertyChanged`. In the lines I am working with, `t` is only ever assigned null and nothing reads it. It is dead code. Its purpose is unclear, and I don't need to know it to see that it has no effect on behaviour.

The job is to delete that one declaration in every method where it appears. I considered a smaller pass, cleaning only the methods I happen to be touching, or putting a suppression annotation on the class. Both leave the noise in place. A suppression would also hide unused-variable warnings that are real. Deleting the declaration is the only option that clears both the warnings and the visual clutter, so I will delete it everywhere.

Before each deletion I need to be sure the removed `t` is the only `t` in that scope. In `setChartType` the declaration sits directly above `int orig = chartType;`, which is a different name, so that is fine. In the larger methods I will search for any later assignment to or read of `t`. If one exists, the method won't compile after the change and the compiler will point at it, which makes a build the natural check.

I'm leaving the blank line that follows nearly every declaration as it is. Only the declaration line comes out. Collapsing whitespace by hand across dozens of methods would make the change noisier to review and could accidentally pull in neighbouring comments, such as the 3D-batching note in `copy3DEffect` or the axis-inversion ordering note in `setAxesFromState`. The near-empty method `set3DEffectFromState()` will still contain just `return;` after the change. That is already a no-op, and I'm not changing it here.

Nothing outside this class should need to change. The variable is local, it never escapes its method, and no signatures change. Because `t` is a local, the edit is file-contained. It's still worth a quick project-wide search for the same idiom in sibling adapters, in case the cleanup should be repeated there later. That would be separate work.

There is no new behaviour to test. The meaningful check is that the class still compiles cleanly with no new warnings, and that the existing chart-adapter tests still pass unchanged. If I want something explicit, a test can build the adapter, run `setUp` and `updateComponentFromModel` with a null model, and read back header, footer, legend and axis properties through the `...FromState` path. The point is to confirm those values are identical before and after. In practice, a successful compile plus the existing tests is enough for this change.